Passing null for the TabIndex, Index or Enabled property through the generic by-name property setter throws a NullPointerException instead of clearing the property. Null should reset these attributes, as it already does for string properties such as AccessKey. Today, clearing a numeric or boolean property this way breaks callers. The same fault sits in similar setters across other components.

For TabIndex, Index and Enabled, the setter uses the form `value == null ? null : value instanceof Integer ? ((Integer) value).intValue() : Integer.parseInt(...)`. Because one branch is null and the other is a primitive, the whole conditional is typed as a boxed Integer or Boolean. Its result then goes into setTabIndex, setIndex or setEnabled, which probably take a primitive. So a null value is unboxed on the call and throws a NullPointerException. The null check looks like it guards the case, but it does not.

I will handle null on its own path. When the value is null I call setAttribute with ATTRIBUTE.tabIndex, ATTRIBUTE.index or ATTRIBUTE.enabled, and I only call the typed setter for non-null values. Non-null behaviour stays the same. Integers unbox, other values go through Integer.parseInt and can still throw NumberFormatException. Booleans unbox, and other text goes through Boolean.parseBoolean. I still need to check that setAttribute with null really clears the attribute rather than storing a default. The same pattern is in the other component setters, and they should all be fixed the same way. Tests should check that null clears each of these properties without throwing, and that "12" and "true" still convert as before.